On the balance recharge screen, a failed recharge request only dismisses the progress dialog, so the user gets no message about what went wrong. If the user leaves the screen while the request is still running, its reply still arrives and acts on an activity that is gone. Failures should be reported to the user, and a request should no longer reach the screen once the screen is destroyed.

Right now BalanceRechargeActivity builds a rechargeReq and calls balanceRecharge, composed with ThreadCompose and with a doOnSubscribe, then discards whatever subscribe returns. The subscriber's onError dismisses pd if it is showing and does nothing else, so an error is silent. Nothing ties the request to the activity's lifecycle, which means onNext or onError can run after the activity is destroyed and touch pd or start follow-up work on a dead screen.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy when it is non-null and still subscribed. I'm using onDestroy and not onPause, which the balance and withdraw screens use, because those screens reload in onResume and this one doesn't. A recharge could also hand off to another app and then resume, so dropping it on pause could lose the reply. In onError I'll call CommonUtil.showToast(e.getMessage()), as the sibling screens do. The message can be null, so that case still needs a check. A test should cover two things: a failing recharge shows a toast, and destroying the activity mid-request leaves the subscription unsubscribed.